The collection data source has fallen out of step with the code around it, and its progress stream is typed awkwardly. `observeProgress` is a property whose type allows null, yet every emission is a mapped list of counts that is never null. Every consumer has to handle a case that never happens. It should be a call that returns a stream of non-null collection counts, for both the local and routed sources. The source also has to compile and delegate correctly against the current collection DAO and model-mapping helpers. Without that, saving, queuing and updating cards cannot reach storage.

Today `DatabaseCollectionSource` forwards four suspend operations to `db.collectionDao()`: `saveImageUrls`, `enqueueDownload`, `requeueDownload` and `updateImages`, passing the arguments through unchanged. It exposes `observeProgress` as a getter that wraps the DAO's `observeCollections()` in `MappedCollectionFlow` and applies `flowOn(dispatchers.diskDispatcher)`. That flow is declared as `Flow<CollectionCounts?>` and emits `toModels(value)` for each upstream list, using a function imported from a `mapper` package. `RoutingCollectionSource` mirrors the property form and reads the offline flag through `preferences.getOfflineId2()`.

The need comes from the surrounding code moving. The mapping helper now lives in `mappers` and is applied as an extension on the list, so I call `value.toModels()`. The DAO calls now go to `addDeckCopies`, `removeCopies`, `addCopies` and `removeDeckCopies`. The pairing of those names with the source's own method names (`enqueueDownload` to `removeCopies`, `requeueDownload` to `addCopies`, `saveImageUrls` to `addDeckCopies`, `updateImages` to `removeDeckCopies`) is not obvious from the names. It still needs a look against the DAO's definitions and signatures before I rely on it. The nullable element type was never earned, because the collector always receives a mapped value, even for an empty list.

I am turning `observeProgress` into a function returning `Flow<CollectionCounts>` rather than just tightening the property's type. A function says plainly what the KDoc already states, that each access builds a new flow. In the routing source it also makes clear that the local-or-remote choice is made once per call. That means a flow already being collected keeps its source if the offline preference changes. The interface and every other implementer, including the remote source, have to change to the function form. Callers that used property access or null checks need updating too. The routing source switches to `preferences.offlineId`, which probably means the preferences type changes alongside.

A test should confirm that `observeProgress()` emits exactly one non-null value per upstream list, in order, and that an empty list still produces an emission. It should also check that upstream is suspended until the downstream collector handles each value, and that the mapping runs on the disk dispatcher while the collector keeps its own context. Each of the four suspend methods should reach its intended DAO method with path, name, url, id, cards and stamp passed through unchanged.